Skeleton drawing and the related entity filters point at the wrong class. The pose cache and the armor-stand check use `ArmorStand`, and item use iterates `KeyCategory` as if it were the hand enum. Both should use the correct game types so the features target the right entities and hands.

Right now `SkeletonRenderer.cachePose` takes an `ArmorStand` entity along with a `PlayerModel`, and `modelAngles` is keyed by `ArmorStand`. The stored head, arm and leg rotations are therefore tied to whatever `ArmorStand` actually names. That type doesn't seem to match the entity whose model is being posed. The same wrong type feeds the armor-stand `instanceof` check in `StencilUtil`. Alongside it, `KeyCategory` is being passed to `getHeldItem`, `useItem` and `swingHand` where a hand value belongs.

I'll switch the map key, the `cachePose` parameter and the `instanceof` check to `aed`. I'll also replace the `KeyCategory` loop with `ub.values()`, and `PRIMARY` with `ub.a`. These names are unclear, but they are the types those calls expect. I won't add wrapper aliases, because that would keep the mislabel alive.

Every caller of `cachePose` and every reader of `modelAngles` must now pass `aed`, and those still need a look. A test should check that a pose cached for an entity is found again for that same entity.